When a search-results page fails to load, whether from a network failure or a server status other than 1, the customer search screen still counts it as loaded. The next scroll skips that page. A JSON parse error also leaves partially appended items on screen without a list refresh. Failed loads should be retryable, and the list should reflect what was added.

The paging request mRequest probably has its page number advanced before each load-more call. When the call fails, nothing undoes that step. onFailure only dismisses the dialog, and the status-not-1 branch only toasts the server's "msg". The next load-more then asks for the page after the one that never arrived, so those results are silently lost. I'll decrement the page in both failure paths, but only when it is above 1. Page 1 is the refresh case and must never go to 0. Rolling back at the failure site keeps the existing increment logic untouched. The alternative is moving the increment to the success path, which would mean checking every place that bumps the page.

In the catch block, a parse failure partway through can leave some items already appended to listDatas, and the adapter isn't notified. So I'll call mAdapter.notifyDataSetChanged() there and adjust the comment, which currently says no refresh happens. Tests should pin down three things. A failed page 3 keeps page 2 as the current page. A failure on page 1 leaves it at 1. A parse error mid-list shows the items appended before it.